The user repository and the callback class have unclear names. `UserRepository.getUserInfo(id)` actually makes a network request, yet it reads like a cache getter, and `ApiCallback` sits in an opaque `t7` package. The login, third-party-login and register screens all depend on these names. I want the repository API to say what each call does and the callback to live somewhere sensible, so that callers stop mixing up cached reads with server requests.

In the phone-login screen, every path that receives a `LoginInfo` without a local user goes through `UserRepository.getUserInfo(userid)`. It does this either via `.toStream()` inside a `flatMap`, or directly after the profile-update call, and the result feeds a `Receiver<UserInfo>` or an `ApiCallback<UserInfo>` imported from `t7`. `getUserInfo` is easy to confuse with the cached accessors, which the other login screen is now reading as `getCachedUserInfo`/`getCachedLoginInfo`. For that reason I am renaming the server fetch to `fetchUserByUserId`. `ApiCallback` moves into a `callback` package. This keeps the meaning in the name and leaves the behaviour untouched. Nothing about the stream shape, the `Streams.empty()` short-circuits or the `finish()` calls changes.

The rename has to reach every caller in the same step, or the build breaks. The third-party login activity and the register activity need the same `fetchUserByUserId` and `callback.ApiCallback` updates. The register screen also picks up `sendSmsCode` and `ChannelHelper.orEmpty`. I still need to grep for other `getUserInfo` and `t7.ApiCallback` references. A repository test running against a loopback server should check that `fetchUserByUserId` returns the user for a given id and that errors still reach `ApiCallback`.